The background preview fragment looks up its layout, its views and its alert string through the odd `getFiles` holder classes, for example `getFiles.MediaBrowserCompatItemReceiver`, `getFiles.MediaBrowserCompatCustomActionResultReceiver` and `getFiles.AudioAttributesImplApi21Parcelizer`. Their names say nothing about what kind of resource they hold. Anyone reading or editing the screen has to guess which holder means layout, id or string. I want this fragment to use the ordinary Android resource references, in line with the other screens being moved over. It matters because the code then reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `layout_profile_bg_preview_fragment` through `getFiles.MediaBrowserCompatItemReceiver`. It finds `v_close_btn`, `iv_background_img`, `tv_re_edit_btn` and `tv_ok_btn` through `getFiles.MediaBrowserCompatCustomActionResultReceiver`. The close-confirmation text `edit_profile_bg_stop_alert` comes from `getFiles.AudioAttributesImplApi21Parcelizer`. The resource names are fine. Only the holder names are unclear, and nothing in them says "layout", "id" or "string".

The fix is to point each reference at the standard generated class: `R.layout` for the layout, `R.id` for the four views and `R.string` for the alert. Other classes such as `S3CopyItem`, `ResponseGetSignUpOAuthURL` and `OpenChatListItemView` are getting the same treatment, also using `R.drawable` for drawables. So the mapping is consistent: `MediaBrowserCompatItemReceiver` becomes layout, `MediaBrowserCompatCustomActionResultReceiver` becomes id, `AudioAttributesImplApi21Parcelizer` becomes string, and `write` becomes drawable.

I could leave the holders alone and only add comments, or wrap them in named constants. But that keeps the confusing indirection and departs from how the sibling files are going. Using `R` directly is the plain choice.

Everything else stays as it is:
- the `setStarTalkList.IconCompatParcelizer()` guards,
- the `requestReady` dialog call,
- the `detached` check,
- the `getFragmentManager()` null check,
- the listener callback,
- setting the bitmap on the image view.

I still need to check that `R` is imported or reachable from this class's package. I also need to confirm that each resource exists under that exact name in `R.layout`, `R.id` and `R.string`, because a wrong category fails at compile time. That failure is actually a helpful check.

Since nothing changes in behaviour, the compile is the main check. A simple instrumented or Robolectric test that builds the fragment could confirm:
- the view inflates,
- all four views are found and are not null,
- tapping close shows the dialog with the `edit_profile_bg_stop_alert` text.